In the connection-state handler of FoxActivity_Core, the local flag that controls whether the screen stays on uses a Hungarian-style "b" prefix. It should follow plain camelCase naming so the code reads consistently. Behaviour must stay exactly the same.

When a state event arrives with getState() equal to 1, the handler computes a final boolean that is true when getAction() is 1. It then posts a Runnable to the UI thread. That Runnable logs the value under TAG and passes it to m_rootLayout.setKeepScreenOn. The local is named bKeepOn. The "b" type prefix is noise in Java and is probably out of step with the naming the team prefers for new code. I am renaming it to keepOn.

The variable has to stay final because the anonymous Runnable captures it. The rename touches only the declaration, the log string concatenation and the setKeepScreenOn call. The log message text "onStateEvent setKeepScreenOn : " stays identical, so anything that greps logs is unaffected. I am deliberately leaving the m_ prefix on m_rootLayout alone, since it is a field and renaming it would spread beyond this block. No test needs changing, because behaviour is identical. At most I would check the file still compiles and the keep-screen-on toggle still follows the action value.